The live chat view model is cluttered with casts that convert a value to the type it already has. Anonymous Consumer, Function and Action objects are wrapped as "(Consumer) new Consumer() {…}", often inside extra parentheses, and a local list is cast to List where it already is one. This noise makes the Rx subscription chains hard to read, hides where a cast actually does something, and sets off redundant-cast warnings. Clean these up so the code reads naturally, with no change in behaviour. The same tidy-up applies to the neighbouring chat view models and view holders.

Today almost every subscription in LiveChatViewModel passes its error handler as "(Consumer) new Consumer() {…}", and several chains do the same with "(Function) new Function() {…}" for map, concatMap and flatMap, or "(Action) (new Action() {…})" in sendMessagesToDb. An anonymous class created from Consumer already has the static type Consumer, so the cast has no effect. Where the cast also brings a pair of parentheses around the anonymous body, the closing side becomes the hard-to-follow "})))" pile at the end of calls such as the fetchMessagesSince fallback. In updateMessageStatuses the loaded list is also cast to List twice, once to take its iterator and once to pass it to the insert-or-update use case.

The casts are pure noise. They produce no bytecode checks that matter, because a cast to a type the expression already has is removed at compile time. They don't change overload resolution either: subscribe(Consumer, Consumer) and map(Function) are chosen the same way whether the argument is cast or not, since the static type stays the same. So removing them changes nothing at runtime. The only effect is that the code becomes readable and the compiler or IDE stops flagging redundant casts.

I am limiting this to casts that are trivially redundant, where an anonymous class is cast to its own interface, plus the list casts in updateMessageStatuses. I am leaving alone the casts that might carry meaning or that I have not verified: "(Consumer) new CallbackConsumer(onAddedToDb)", "(Action) NoOpAction.INSTANCE", "(Consumer) ErrorConsumer.INSTANCE", "(Consumer) LogFailedConsumer.INSTANCE", "(Consumer) IgnoreMessageStatusesErrorConsumer.INSTANCE", "(Iterable) statusMap.keySet()" and "(List) nextedList". Those wrap named types whose declared supertypes I would have to check one by one. Some of them may well be redundant too, but mixing that audit into this pass would blur a change that is otherwise mechanical.

The one place that needs care is the list in updateMessageStatuses. Dropping "(List) list" is only correct if list is already declared as a List, raw or parameterised. If it is List<LiveMessage>, then list.iterator() gives an Iterator<LiveMessage> assigned to a raw Iterator, which still compiles. The loop already casts each element to LiveMessage, so nothing changes there. Passing it to execute works as long as that parameter accepts a List, which it must, since the cast already produced one. I will confirm the declaration before removing the cast. Otherwise the parentheses just need to balance: every removed "(" after a cast has a matching ")" before the next argument or the closing of the call.

The same pattern appears next door, so I am applying it there too. PreviousMessagesViewModel has the same wrapped Action and Consumer arguments in its insert, bookmark and load subscriptions. SuggestionFeedbackViewHolder casts a collapse animation to Animation when passing it to startAnimation. MessageInfoViewHolder wraps its View.OnClickListener in a cast and parentheses. I will leave the comments and the logic in each of these untouched.

Because behaviour must stay identical, the real check is that the module still compiles and the existing view-model tests still pass unchanged. If tests exist for updateMessageStatuses, the messages whose id appears in statusMap should still get the new status, and the whole list should still be written back. For the error paths, a failing upstream in the fetch-since call should still log and refetch from 0L, and the typing and feedback subscriptions should still route errors into handleError and the error LiveData. No new test is needed for a change that only removes casts.